AppOpenAdTest leaves shared state behind when a test ends. The process lifecycle and the preferences are process-wide singletons, so they outlive each test's app. Screens are only stopped by an explicit call at the very end of each test, so a failing assertion leaves a screen started and the process still in the foreground. The REMOVE_ADS flag that one test writes to the preferences is never cleared. Later tests, including the splash screen tests in the same suite, can then see a foregrounded process or an ad-free user that they never set up. Each test should always end with its screens stopped and the preferences empty.

Right now each test builds its SplashScreen with Robolectric.buildActivity(...).create().start() and then calls a static leave(controller) helper as its final statement. That helper runs pause, stop and destroy and idles the main looper for a second, so the process lifecycle moves to the background. The second test calls leave for both screens in reverse order. Nothing resets the preferences. The ad-free test sets REMOVE_ADS to true through prefs.edit().putBoolean(...).apply(), and that value stays in the preference singleton for whatever test runs next.

The underlying problem is that cleanup is written into the test body. If any assertEquals or assertNotNull before leave throws, the screen is never stopped, and ProcessLifecycleOwner keeps reporting the app as started. The next test's ON_START then never fires onMoveToForeground, and that test fails for a reason that has nothing to do with its own code. The preference leak is quieter. A later test that expects ads to be shown would find them removed. SplashScreenTest now clears its preferences in @After for this same reason.

My plan is to record every controller in a screens list as it is built, through a small start() helper that adds the controller before calling create().start(). An @After method then pauses, stops and destroys every recorded screen, idles the looper for one second so the lifecycle-process dispatcher can post ON_STOP, and clears the preferences with commit() so the clear is synchronous. I add the controller to the list before create() so that a screen is still torn down even if starting it throws part way through. I prefer this over wrapping each test body in try/finally because it keeps the tests short and new tests get cleanup automatically. The teardown order changes slightly: screens are now stopped in the order they were started rather than in reverse. That still ends with the process in the background, but it is worth watching.

One edge case needs care. If a controller failed during create(), calling pause() on it in teardown could throw and hide the original failure. I accept that for now. The leaveTheApp method also reads app.getPreferenceManager(), so it depends on app having been set up. The tests themselves should keep asserting the same things as before: the started activity is recorded, a load is requested, and a held ad is not shown to an ad-free user. Running the two tests in either order, or next to SplashScreenTest, should now give the same results.